Every handler in the send and download callback classes stores its freshly built task in a throwaway local called `enqueue` just to pass it once to `task.engine.runOnHandler`. This adds noise across many near-identical methods. Each handler should post its task in one statement, consistently across all these callbacks, with behaviour exactly as it is today.

Each override in SendMediaCallback, such as onSuccess, onCancel, onProgress, onAttached and onError, builds one task object and hands it straight to task.engine.runOnHandler. The local `enqueue` is never read again, so it adds a line and a misleading name without carrying anything. I'll inline the constructor call into the runOnHandler argument. I'll do the same in SendMessageCallback, DownloadFileCallback and DownloadMediaCallback so the callbacks stay uniform. A shared helper would be overkill for a single call, so I'm not adding one. Order of evaluation is unchanged because the task is still constructed before it is posted.

I must keep everything around these calls intact. That covers the `task.holder.callback != null` guards in DownloadFileCallback and the setContent copy that runs before posting in DownloadMediaCallback's success path. Some pairings look unclear, for example onAttached posting SendMediaCancelTask and onCancel posting SendMediaCompleteTask. I won't touch them here, because they deserve their own look. A test should confirm that each callback method still posts the same task type with the same message, progress or code arguments. It should also check that guarded download-file methods post nothing when no callback is held.